Many activities and fragments still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar, LinearLayout and so on. The IDE and lint flag these as redundant casts, which buries warnings that matter and makes the view setup code noisy. I'd like these redundant casts cleaned up across the app's screens, including PaymentGateway, with no change in behaviour.

Right now PaymentGateway binds toolBar, addButton, nextButton, mainScrollView and registrationTv in its setup code with casts like (Button) findViewById(...). Later, the loop that refreshes rows keyed "1" looks up its parent LinearLayout the same way. Because findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment with a ClassCastException, just as it does now. I'm doing the same sweep in the other screens and in fragments that call view.findViewById, since that method is generic too.

Not every cast goes. The cast on parent.getChildAt(i) to LinearLayout has to stay, because getChildAt returns a plain View and nothing infers a type there. The multi-line rowContainerLinearLayout assignment keeps its cast for now. It is harmless and can be tidied later. No logic changes, so the checks are that the project compiles cleanly and each affected screen still inflates and binds its views.